The dialer no longer builds against a current Android SDK, so it cannot be run under Robolectric either. The main dialer activity and the small helper classes it uses disagree on field and class names, and the activity still calls framework APIs that current SDKs have dropped. Several field names also mix up views and values, such as `duration` next to `duration2`, and `balance2` or `statusLine2`, which makes the code hard to follow. I want the activity to compile again and keep behaving exactly as before, with clear names, so the app can be started under Robolectric and checked for its five tabs and a registered status.

The dialer activity has two kinds of state that are easy to confuse. Instance fields hold views: `duration`, `callStatus`, `callernameTextview`, `speaker_internal`, `scrollViewCalling` and others. These are filled either from the inflated `calling_form_new` layout or, for `duration` and `lastCallDuration`, from the main layout in the setup code. Public statics hold text that other screens read: `duration2`, `balance2`, `statusLine2`, `subStatusLine2` and `screenTag`. The timer writes the formatted call time into `duration2`. The status reader puts line 3 into `statusLine2` and `lastCallTime`, line 4 into `subStatusLine2`, and line 6 into `balance2`.

The build fails because the helper classes outside the activity already use other names. `UpdateDisplayRunnable` reads `dialer.callerNameView` and `dialer.callerNumberView`, but the activity still declares `callernameTextview` and `callermobilenumberTextview`. The same runnable and `DialNumberClickListener` also point to `contactNameView` and `operatorCodeInput`, which the activity does not have. Its fields are `contactName` and, probably, `operatorCode`. I have two choices. I can rename the activity's fields to match what the helpers expect where those names are clear. Where a helper names something that was never declared, I correct the helper to use the real field. The view fields become `durationView`, `lastCallDurationView`, `callStatusView`, `calleeStatusView`, `callerNameView`, `callerNumberView`, `speakerButton`, `dialpadButton` and `callingScrollView`. The value statics become `callDurationText`, `balanceValue`, `lastStatusText` and `subStatusText`. `screenTag` becomes `isNewSession`, because that describes what it is used for.

Because these statics are public, other screens probably read them. Every reader of `balance2`, `duration2`, `statusLine2`, `subStatusLine2` and `screenTag` needs to be checked and updated in the same change, or the build simply breaks somewhere else. The exit dialog now uses listener classes that the activity does not name correctly. The Yes button gets `DismissAndRunListener` and the No button gets `DismissOnlyClickListener`, both built with the activity as before. The Yes path probably dismisses and then runs the exit, but I still need to check that this is what the listener does. The comment above the line-3 handling names the static it writes to, so the comment has to follow the rename.

Two SDK problems remain. `System.runFinalizersOnExit(true)` no longer exists in current SDKs. I remove that call and keep the rest of the exit sequence the same: `OnDialerExitJNI()`, a one-second sleep, then `System.exit(1)`. The add-contact intent uses `ContactsContract.Intents.FORCE_CREATE`, which is not available now. I switch it to `EXTRA_FORCE_CREATE`, which is the same extra under its current name, so the contacts app still opens its create screen with the typed number.

Nothing changes behaviour otherwise. The `findViewById` ids stay the same, including the misspelled `speker_internal`, because they come from the layouts. The "#" to ".." and literal backslash-n replacements keep their current logic. `durationView` is still assigned in both places it was assigned before, the calling view and the main layout. That double use is a little odd, but it is how the code works today, and this work is about names, not layout logic.

A test should start `MainActivity` under Robolectric using the framework `TabHost`. It should check that there are five tabs titled calllog, sett, dialpad, contact and more, that tab 2 (the dial pad) is selected, and that the dialer activity exists. It should also check that the splash activity is launched for a result. Finally, it should wait while the status polling runs until the status view reads "Registered" and the title reads "Account 71026867". Once the test finishes, the dialer's polling threads should be interrupted so they do not run on into other tests.